Several names in the XEP persistence code say something other than what the code does, which confuses readers. The TypeMap helpers that compute an array's dimension are named as setters even though they only compute and return a count. A field named `Name` breaks the project's lowercase convention. Some locals carry misleading names: `array` holds a scalar value, and `valuesType` holds the keys type. Rename these so each name matches its meaning, with no change in behavior.

`TypeMap.setArrayDimension(Class)` and `setParameterizedArrayDimension(Type)` mutate nothing. Each starts with `d = 1` and walks the component types to return a dimension count. Callers write `arrayDim = TypeMap.setArrayDimension(type)`, which reads oddly. In `DynamicFieldInfo.setInfo`, `FieldInfo`, and TypeMap's own array handling, I want these to be `getArrayDimension` and `getParameterizedArrayDimension`. They are public statics, so every caller has to move together. The ones I know of are in DynamicFieldInfo, FieldInfo (the constructor path and the three generic-array accessors), and TypeMap itself. I still need to grep for others before deleting the old names. I am renaming rather than adding aliases because keeping both spellings would keep the confusion alive.

While here I am fixing other misleading names. In `DynamicFieldInfo.writePrimitive`, the local `array` actually holds a boxed scalar that gets cast to Short, Integer and the other primitive wrappers, so it should be called `value`. The null check and the typeCode switch stay exactly as they are. `FOIFieldMetadata.Name` becomes `name`, which touches TypeMap, where it is assigned, and Generator, which passes it to `normalizeName`. Generator's `setImportMode` parameter is renamed to `flatMode` to match the field it sets. In `Schemas.parseMap`, `valuesType` becomes `keysType`. None of this should change behavior, so the existing tests should simply keep passing. A small check could pin `getArrayDimension(int[][].class)` to 2.